Two locals in the people tree code have unclear names. In PeopleGroup the copy of `editing` is called `open2`, and DoingLine keeps a needless `onOpen2` copy of its parameter. Both should be renamed or removed so the code reads plainly. Behaviour must not change.

In PeopleGroup, `editing` is a delegated var, and the comment explains that this is why it cannot be smart-cast. The code therefore copies it into a local before the null check and passes that local to EditAgentSheet. The local needs to stay, but `open2` says nothing about what it holds. Calling it `edited` matches what it is: the agent being edited. The dismiss lambda still sets `editing = null`, and the comment stays as it is.

DoingLine is a different case. `onOpen` there is a plain function parameter, which is stable, so Kotlin can smart-cast it after `if (onOpen != null)`. The smart cast should also hold inside the Clickable lambda, because a parameter cannot be reassigned. The `onOpen2` copy therefore buys nothing, and I can drop it and call `onOpen()` directly. The try/catch that checks Boundary is left untouched. Neither edit changes behaviour, so no new test is needed. Compiling the file is the check that matters, because it confirms the smart cast actually works inside the lambda.